Saving a session for a user who already has a stored session row throws "Cannot create …", because the save only inserts and fails on an existing key. Saving should simply overwrite that user's previous session row, so re-login or re-saving works without crashing.

Right now Session._save always inserts. The id column, which is user_id, is already set, and save() passes true so the key is in the values. When a row with that key exists, soloDb().insert returns -1, and we throw "Cannot create". The update path still throws "Cannot update". So the design is insert-only, but a second save for the same user is a normal case, not a bug. I could delete the old row first or fall back to an update when the insert fails. Using replace on the same database handle is the smallest fix, though. It deletes the conflicting row and inserts the new one as one statement, and it keeps the -1 check for real failures.

SecSessionEntity and UserSession follow the same insert-only pattern, so they switch to replace too, and the doc comment needs rewording. One edge case: replace drops the whole old row, so any column not in values probably reverts to its default. A test should save twice with the same user_id and check that exactly one row remains, holding the second values and no exception.